Comparing two RecordVoiceMarkEntity instances with equals throws a NullPointerException when the calling entity has no displayName, while a null name on the other entity is tolerated. Equality should be symmetric and never crash: two entities with null names should compare equal, and a null name should never equal a non-null one.

Right now equals compares count, groupIndex and absoluteTime, with absoluteTime going through Float.compare, and then calls this.displayName.equals(entity.displayName). That last call dereferences the receiver's displayName, so a null name on this side throws, while a null on the other side just gives false. The result is asymmetric, and the Javadoc even describes the NullPointerException as behaviour. I'll switch to Objects.equals, which handles null on either side and keeps String.equals semantics otherwise. That is simpler and less error-prone than a hand-written null check. The Float.compare treatment of NaN and signed zero stays as it is, and I'll rewrite the Javadoc to state the null rule.

java.util.Objects needs to be imported if the file doesn't already import it. I also need to check that hashCode, if one exists, tolerates a null displayName, or hashing would still throw. Tests should cover null against null (equal), null against non-null in both directions (not equal, no exception), and a matching non-null name.